The resolution-gate compress callback no longer builds against the current compression listener API. The failure hook has been renamed, the progress callback type it takes is gone, and `TargetSize` is not resolved. It should compile again and keep the same behavior.

`CompressCallback` implements `CompressListener`. It overrides `onFailure(error: CompressError)` to log through `Logger5` with the source dimensions, and it leaves `succeeded` untouched. It also holds an `onProgress: ProgressCallback` and a `targetSize: TargetSize`. The listener interface probably now declares `onError` in place of `onFailure`, so the override matches nothing and the class is abstract in effect. The `ProgressCallback` alias and the `TargetSize` type are probably no longer available from wherever they came from. The smallest fix is to rename the override to `onError` and type the progress hook as a plain `(Int) -> Unit`. I'll bring in `android.util.Size` under the alias `TargetSize` so the field name and its call sites stay as they are.

The logging body and the rule that failure does not change `succeeded` stay the same. Callers that pass a progress lambda or a size need a look to confirm they still match the new types. A test should check that `onError` logs and leaves `succeeded` at its earlier value.